The framed single-text binding still extends an in-house base class whose methods carry short, unclear names (L, R, J, D, H, M, O) and still depends on a project-local text adapter. That makes it hard to read and to maintain, and it keeps it from working with the standard data-binding runtime and tools. The same move is happening across the other generated bindings. This binding should become a normal AndroidX data-binding class that uses the library's own TextView text adapter. Its behaviour must not change: a full rebind still writes the text into the TextView at slot 1, even when that text is null.

Today FramedTextBinding extends d0.g_2. Its constructor asks the static L for two bound views, a FrameLayout at index 0 and a TextView at index 1. It clears their tags, calls R on the root and then J. J sets mDirtyFlags to 0x2 and calls O to schedule a rebind. D copies and clears the flags, and pushes mText through app.util.TextBindingAdapter.setText whenever bit 0x1 or 0x2 is set. H reports whether any flags are pending, and M ignores field changes. These map onto ViewDataBinding as follows: L is mapBindings, R is setRootTag, J is invalidateAll, O is requestRebind, D is executeBindings, H is hasPendingBindings and M is onFieldChange.

I am switching the superclass to androidx.databinding.ViewDataBinding rather than keeping a thin wrapper around g_2. The sibling bindings, such as ActionRowBinding, HeadingTextBinding and HeaderTextBinding, are getting the same treatment, and a shared shape keeps them consistent. The argument orders differ between the two APIs, so I have to reorder them carefully. The super call becomes (bindingComponent null, root, localFieldCount 0). mapBindings takes a leading null binding component. onFieldChange takes the object before the fieldId. ViewDataBinding also makes setVariable abstract. This binding is driven through its public field, so setVariable should just return false. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The comments that still mention L and J are worth tidying as well.

The dirty-flag logic must stay exactly the same. The constructor ends in invalidateAll, which leaves 0x2, and executeBindings keeps the 0x3 mask, so a null mText is still written on the first pass. A test should inflate a FrameLayout with a TextView in slot 1 and check that hasPendingBindings is true after construction. It should then execute the pending bindings and check that the TextView holds mText, including the null case. Finally it should confirm that hasPendingBindings returns false afterwards.